The bench player types that the entlive event classes carry are now published under the BenchProtocols holder in com.garvato.core.bench, not BenchInfo. BenchPairEvent and its sibling events still point at the old holder. They need to use the new one so the events module compiles and keeps passing the same player data.

BenchPairEvent stores a start time, an end time and a BenchInfo.BenchPlayerList, and its constructor takes those three arguments in that order. The nested list type now lives on BenchProtocols in the same core bench package, so the import, the field type and the constructor parameter all have to move to BenchProtocols.BenchPlayerList. I'll keep the field name benchInfo, the argument order, and the Javadoc saying startTime and endTime are stored as passed with no ordering check. Renaming the field to match the holder would break every subscriber that reads event.benchInfo, and that gains nothing.

BenchItemEvent and BenchTimedEvent wrap BenchPlayer in the same way and get the same type swap. Other places that still import BenchInfo probably need a look too: the code that posts these events and the code that subscribes to them. A compile of the events module is the main check. A small test could build a BenchPairEvent and assert that all three values come back unchanged, including an endTime earlier than startTime.